The notifications inbox job test checks what a loan officer sees with ad-hoc probes. It scans the list for TextViews to find message titles, clicks the options button directly, and uses isShown for the empty state. That means it can pass on views a user could not actually see or tap, and it follows different rules from the other shell job tests. It should use the project's shared "what the user sees" helpers, so visibility and interaction are judged the same way everywhere.

Right now the inbox test leans on ShellJobSupport.all to collect every TextView under the RecyclerView and compare their text with each PushMessageRecord's effective_title. It presses the options button with performClick and waits on empty.isShown for the empty-state text. Each of these is a narrow, local notion of "visible". all finds TextViews whether or not they're laid out or on screen. performClick fires even if the button is hidden or disabled. isShown only checks the visibility of the view and its ancestors, not whether the view has size or is covered.

The project already has a shared helper, start.Seen, which is probably meant to encode the user's view consistently. So I'll use Seen.texts(list) for the title check and test membership with `in`, switch the button press to Seen.tap, and make the empty check Seen.isSeen(empty). I'm keeping waitUntil as the polling wrapper, so timing behaviour doesn't change. After this the ShellJobSupport.all import isn't used, so it goes, and the start.Seen import comes in. I'm leaving the PopupMenu lookup through ShadowPopupMenu as it is, since Seen probably doesn't cover popup menu items. That's worth a look at some point.

I still need to confirm a few things in Seen. First, that texts returns something that supports `in` against a CharSequence or String title; the old check compared it.text to the map value directly. Second, that tap fails loudly when the view isn't seen, not silently. The test should keep pinning the same things: the adapter count equals Dana's messages, every title is visible, the mark-all-read path works, and with no messages the empty text is seen while the list is GONE.